When the web page screen opens with no URL, or with the network unavailable, the loading dialog stays on screen forever. The only thing on top of it is a toast. The dialog should go away in those cases, so the user isn't left stuck behind a spinner that never finishes.

The handler dismisses mDialog when it gets what == 1, and that message comes from the chrome client once progress reaches 100. In two branches no page is ever loaded. One is when AppUtil.isEmpty(this.url) is true. The other is when isNetworkReady is false. Both show a Toast and stop there. Because the WebView never reports progress, the message never arrives and the dialog stays up. The handler already assumes mDialog exists, so I can use it directly. In each of those branches I send the same empty message 1 right after the toast. Calling dismiss inline would also work, but going through the handler keeps one dismissal path. I'll update the handler's comment to say it also covers the "no page loaded" case. The retry-thread path, where the first load throws and open stays false, is different, and I'm not touching it here.

For the test, I take the Intent that HealthAssessForm starts and relaunch it with the active network info set to null. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. The test should also keep checking the website extra.